Bill entries submitted through this facade controller can be attributed to the wrong user. The first caller's user id sticks to the controller instance and is reused for every later request. Each entry should be recorded under the user actually logged in for the current request context.

Right now getUserId(Context ctx) caches its result in an instance field, userId. On the first call it fills the field from HRFilterUtils.getCurrentUserId(ctx), and after that it returns the stored value and ignores the ctx passed in. The field's own comment says it is reused for every later entry handled by this instance. A controller bean like this is probably shared across requests and users, so the first user's id leaks into every later submission. That gives wrong attribution, and possibly a race on the unsynchronized field.

The user id belongs to the Context, not to the bean, so I'll drop the field and its comment and resolve the id from ctx on every call. I could keep a cache keyed by context, but that adds complexity for a lookup that is probably cheap, so I won't. Callers of getUserId don't need changes. A test should call getUserId on one instance with two contexts for different users and check that each call returns its own context's user.